On the face-to-face office screen, the 部门 page misbehaves in two ways. Clearing its search box before any search has run reloads it with the other page's type. After a search finds nothing, later searches do nothing at all. Each page should always load its own type. A search with no rows in hand should ask the server, so users can still find their department.

Right now `typeId` is set from `position` in only one place: inside the editor-action handler, and only when the trimmed text is non-blank. Until that happens, every reload with empty text (the delete button, or clearing the box) sends "1". So the 部门 page at position 1 shows the first page's data. The fix is to set `typeId` from `position` in `onCreateView`, right after reading the arguments, so it is correct from the start. The assignment in the search handler can stay; it is now redundant but harmless.

The second problem is in the local filter. It only looks through `objListEntitieList`, and when that list is null or empty it does nothing. So once a search leaves no rows, probably because the list gets replaced by the empty server result, nothing typed afterwards can bring rows back. I'll add an else branch that calls `requireData(true, trim, typeId)`. I won't make every search go to the server, because filtering loaded rows locally still avoids a round trip. A test should check three things: the 部门 page still shows its own entries after the search is cleared, a search with no match empties the list, and a later search such as 教委 fetches matching rows again.